This activity class has accumulated typos and misleading names that make it harder to read and maintain. A ping-broadcast method is spelled "boardcast", the integer-message sender is called "Seed" instead of "Send", the payment manager's SKU-list reset method carries a stray "m", and a local "achive" is misspelled. Several other names mislead: a share-text variable is named as if it built a dynamic link, a byte-array parameter is called "str", and the purchase callback's argument is called "price". I want these names corrected to say what they hold, with no change in behaviour.

The class works, but several identifiers either misspell what they mean or describe something they do not hold. In the message handler, the achievements branch reads an ACHIEVE value into a local named "achive" and switches on it. The share branch builds a plain-text intent whose body is a store URL plus newlines, yet the variable holding it is called createDynamicLink, which suggests some link-generation service is involved when it is just a string. SendMessageByteArray takes a byte[] named "str" and formats each byte as an unsigned int joined by '|', so the name misleads anyone reading the loop.

The method names are the more important part. boardcastPing is a typo for broadcast, and it sits right beside broadcastMessage, which is spelled correctly, so the pair looks inconsistent. SeedIntMessage packs a message type and three ints into a buffer of INTMESSAGE_LEN bytes, so "Send" is clearly meant. The one call to the SKU-list reset method on PaymentManager goes through resetmSkuIdList, where the "m" looks like the field prefix of mSkuIdList leaking into the method name. chargeResult forwards its argument as the INAPP_PURCHASE value; the parameter is called price, but the value is probably an item index rather than an amount, so I am renaming it to itemIndex. checkReward's local Thread is named mThread, which reads like a member field; a plain local name fits better.

I am doing these as pure renames and leaving logic and structure alone. It would be tempting to also tidy the share code, for instance by dropping the empty-string initialisation, or to restructure the byte formatting loop, but mixing behaviour changes into a naming cleanup makes it harder to review and to trust. Every string literal, the Unity object and method names passed to UnitySendMessage, the enum ordinals and the intent extras stay exactly as they are.

The risk in renames is callers I have to chase. Within this class, broadcastPing is called from the ping loop in the thread that sends a ping when it does not call leaveRoom, so that site changes together with the definition. resetSkuIdList has to be renamed in PaymentManager at the same time, and any other callers of the old name elsewhere still need a look. SeedIntMessage is package-private, so other classes in the same package could call it; I need to search for those. I also need to check whether anything on the Unity side invokes these methods by name through reflection, such as AndroidJavaObject.Call, because a string-based call would not fail at compile time and would silently break. The public method names SendMessageByteArray and checkReward keep their names; only a parameter and a local change, which no caller can observe.

Local and parameter renames need no follow-up beyond compiling, since Java parameter names are not part of any call contract. The achievement switch keeps the same cases, so its dispatch is unaffected.

For verification, a build is the main check: any missed caller of the old method names shows up as a compile error. Beyond that, a test should confirm that the observable outputs stay the same. The string SendMessageByteArray hands to Unity for a given type and byte array should be identical, including the unsigned conversion of values above 127. The share intent should keep the same subject and text, and the ping and int messages should keep the same byte layout. A grep for the old names across the Java and C# sources confirms nothing still refers to them.